The match-up quiz cannot be played in our Robolectric tests or from the interactive launcher. Its images are matched by dragging each one onto a title, but under Robolectric the window has no surface, so the view refuses every drag and nothing can be dropped. The quiz test only checks that the quiz opens, and leaves a comment saying why play is skipped. We want a way to drag from a node or a pixel point to another node or point, both in tests and as a launcher command, so the quiz can be played through to its finish screen.

Screen already drives touch gestures. swipe and scroll find a node or list and feed MotionEvents to the window, and located(label) resolves a label to a window and a semantics node. There is no drag-and-drop, though. A long press in the app calls View.startDragAndDrop. Robolectric refuses that call because the window has no surface, so no DragEvents ever come back. Faking more touch events can't fix this, because the system is what delivers drag events, not the touch stream.

So I'm taking the device's role. A shadow on View intercepts startDragAndDrop, records the ClipData and local state, and returns true. It has to be a static @Implementation, because a ComposeView's own shadow is ShadowViewGroup and not my class, so an instance method would never be reached. Tests then opt in with @Config(shadows = [DragHost::class]).

In Screen, dragAndDrop first resolves both ends. A label matching digits,digits is a pixel point in the first window, which is what the screenshot shows. Anything else is the centre of located's bounds. That matters because the quiz images have no text. The method sends ACTION_DOWN and waits for the long press to start a drag. That timeout is a coroutine delay on the real clock, so I loop on idle() and Thread.sleep until DragHost.dragged is set or 3 seconds pass. Then I cancel the touch, since the device takes the finger over. Then I dispatch DRAG_STARTED at the start point and DRAG_LOCATION at the end point. DROP comes next, and its boolean result goes into DRAG_ENDED. ClipData is attached only on DROP, and the description goes on every event, as on a device. If nothing starts a drag, I error with the source label. I reset dragged before each drag so a stale drag can't pass.

The launcher's AppLauncher gets the shadow config and a "drag <from> <to>" command listed in COMMANDS. The quiz test should play through to the end. It drags the first image at 64,382 onto each title. The images look the same and are shuffled, so a wrong pairing is possible. In that case the test drags one back to the row and swaps them. It then asserts the finish button text is shown and the title "Linen shirt" is gone.